The payout view model has no way to start loading the wallet user info or to verify a withdrawal address. The screen depends on both for fees and address checks. The screen needs to trigger these two requests itself, tied to the view model's lifetime.

Right now PayOutViewModel only exposes state flows, such as walletUserInfoState. FetchWalletUserInfo and VerifyWithdrawAddress already exist as suspend invokables that take the view model and a CoroutineScope. Nothing in the view model runs them, so the activity has no entry point. I'll add two plain functions, one taking no arguments and one taking a VerifyWithdrawAddressReq. Each launches in viewModelScope and invokes the matching action with that coroutine's scope. That way the work is cancelled when the view model is cleared, and the activity does not manage any coroutines itself.

Launching keeps the public API non-suspending, which fits click handlers. VerifyWithdrawAddress suspends until its flow completes, so a separate launch per call avoids blocking anything. Errors and results both land in the verify state, so observers must handle both. A test should check that each call reaches its action and that results show up on the state flows.